The meeting timeline screen still refers to request helpers by outdated locations. It imports RequestParamBuilder from RequestUtility and reaches the Base64 encoder through ArgumentHelper.ModeDispatcher. The screens need to use the helpers' current packages so the project compiles consistently and every screen builds its "Request" parameter the same way.

Right now this screen imports RequestUtility.RequestParamBuilder and calls ArgumentHelper.ModeDispatcher.logAndEncodeBase64("Request", jsonString) to build the single Base64 "Request" parameter. Other screens are being moved to params.RequestParamBuilder and a top-level app.graphics.ModeDispatcher. They are dropping variants such as helper.RequestParamBuilder and ParameterBuilder.RequestParamBuilder. If this screen keeps the old paths it will probably stop compiling, or it will keep depending on a separate copy of the helper. I'm changing the import to params.RequestParamBuilder and importing app.graphics.ModeDispatcher directly so the call drops the ArgumentHelper qualifier. I'm leaving the behaviour alone: same method, same "Request" key and label, same pairs list.

The package name app.graphics for an encoding helper is unclear, but that is where the other screens point, so I'll follow it. Serializers.JsonConverter is already the shared import here. A test should check that the built parameters still hold one "Request" entry carrying the encoded JSON.